The hoops menu class no longer lines up with the rest of the game. It still refers to the old game class, the old canvas and splash fields on the MIDlet, old menu-text arrays, old command names and several old methods and fields that the other classes no longer provide under those names, so the project does not build. I want the menu to work against the current names with the same behaviour: same screens, same states, same pause, half-time and high-score flow. A menu walk-through in the emulator (loading gauge, splash, main menu, options, scores, rules, credits, legal, about, exit) should pass.

The menu is a large state machine. Command handling calls showOptionList with arrays from GameText and then setState. processPending creates and tears down the splash and the game canvas and drives the half-time and end-of-match logic. tick waits for the court to go idle before it ends a period. Almost every branch reaches through static fields: the game class for gameState, difficulty, timers and sound level, and GameMIDlet for the canvas and the splash screen. Those names have moved. The game class, the canvas field, the splash field, the menu arrays, the commands and several helpers are all now known by other names, so each reference in this file is stale.

I will rename references only and leave the flow alone. Hoops becomes HoopsGame. GameMIDlet.gameCanvas becomes mainMenu, and its currentTime becomes clock. splashScreen becomes gameScreen, with its background field now splash and its sound played through playSound. The menu arrays map to their new GameText names: teamMenu to slamRange, helpTopics to moveRange, pauseMenu to timeRange, quitMenu to passRange, mainMenu to shotBounds, and so on. selectCommand becomes skipCommand, saveCommand becomes submitCommand and endPeriodCommand becomes playCommand. The MIDlet helpers are now showMainMenu, showPauseMenu and showGameScreen. The court helpers are now resetRound and changeLevelRandomly. On the score side, findRank and isNewRecord become insertScore and saveScores. The idle check in tick reads hoop.maxY, pauseTimer and bannerTimer where it used to read ball.state, pendingAction and freeze. The literal values it compares against (64, 80, below zero, at most zero) stay exactly as they are.

One alternative the code suggests is keeping the old names as aliases on the other classes. I reject that for the static fields in particular. This file assigns null to the canvas and to the splash so that the next game builds a fresh one and memory can be collected first. With two fields, clearing one would leave the other still holding the object, and the comments about always starting from a fresh canvas would quietly stop being true. A single name per object keeps those null assignments meaningful.

Some spots need care beyond renaming. In case 37 the scoresLoaded value is probably no longer a field, so I make it a local boolean there; its value is not read afterwards in the lines I am touching, but that still needs a look. The counter result keeps its meaning, with -1 still skipping name entry. In case 55, saveScores now decides whether the new-record form is shown, so I should confirm it returns the same truth value isNewRecord did. The help command still pauses only when the canvas exists and its clock is above 1.

The other files that change alongside this one use the same vocabulary: loader.getImage, screenWidth and screenHeight, pauseTimer, playSoundDelayed, and GameText.vibrateOn in place of Settings. HoopsMenu also has to expose playerIsHome and hintsOn, which AimSprite now reads, so I need to check that the fields declared in this file match.

The test should pin down the menu paths that can run without a match. Startup should show a Form with a Gauge and then GameMIDlet.gameScreen before the main list reads Play, Options, High Scores, Rules, Credits, Legal, About. The other checks are toggling sounds off, an empty score table saying "No scores found.", rules topics and the Scoring page, credits, legal page two through startCommand, "v. 1.2" under About, and exit confirming with "Are You Sure?". The in-game states are not driven by that test, so they rely on careful review.